Several Robolectric tests fake the device's media store by subclassing ContentProvider directly. Each one repeats the same do-nothing onCreate, getType, insert, delete and update overrides just to return a few fixed rows. This includes the local-music activity test, the gallery activity test and the album-edit dialog test. The copies add noise and can drift apart. Each test should only have to state which rows its fake media store answers with, and keep its current behaviour.

Today LocalMusicActivityTest.PhoneMusic is a full ContentProvider. onCreate returns true. query builds a MatrixCursor over the requested projection with two tracks, "Blue Night" and "Rain". getType, insert, delete and update return null or 0. The gallery photo provider and the album-dialog gallery carry near-identical boilerplate. Apart from the photo provider's getType, the only part that differs between them is how the cursor is built. I plan a shared abstract base in the testsupport package, next to LocalServerRule. It keeps the inert overrides and routes query to one abstract method, rows(projection). Each test then writes only that method.

I choose a template-method base over a builder or a fixed row list. Some fakes shape the cursor from the incoming projection, while the album one ignores it and names its own columns. Passing the projection through covers both cases. Overrides must still be allowed: the photo provider keeps its own getType returning "image/jpeg", so the base's methods cannot be final. Selection, args and sort order are ignored today, and the base keeps ignoring them. In this file the unused imports for ContentProvider, ContentValues, Cursor and Uri go away. The provider stays a public static nested class, so however the tests register it probably needs no change. No new assertions are needed. The existing tests should still pass unchanged, which shows the two tracks, their ids and durations still reach the activity.